On the delete-account confirmation screen, the submit button's behaviour is hard to follow. Its click is handled by a shared listener from the cart package, identified only by a numeric code. So it is unclear what happens after the user confirms deletion, and the screen depends on unrelated cart code. After confirming, the user's session should be cleared (not treated as a logout) and the user navigated back, visibly from this screen's own code. The fragment should also work with the current base-fragment and login-module APIs.

Right now `DeleteAccountFragment` attaches `CartFragmentTargetClickListener(this, 8)` to `tvSubmit`. That is a cart-package class that branches on an integer, and I can't tell its effect from this file. I'll move the behaviour inline as a lambda that calls `clearSessionData(false)` on the login view model and then `NavigationManager.instance.popBackStack()`. The `false` keeps it from counting as a logout. The comment should say this, so the next reader doesn't have to trace through cart code. The listener is still set only inside the arguments block, so without arguments the button stays without a handler. I'm leaving that as it is, and the comment already says so.

The base fragment now exposes `viewModel` as a property, and other fragments such as `ResetPasswordFragment` and `AccountFragment` move the same way. So I'm renaming the lazy field to `loginViewModel` and casting `viewModel`, which avoids clashing with the base name. It stays lazy so the cast runs only after the base has created the model. The factory comes from `LoginModule.getViewModel()` now, instead of `LoginViewModelFactory.getInstance()`. Once the old import goes, nothing here depends on the cart package. A test should check that a tap on submit with arguments present calls `clearSessionData(false)` exactly once and then pops the back stack. It should also check that without arguments no click handler is set.